The preview item binding no longer compiles against the preview item model, whose accessors for the icon tint and for content visibility have been renamed. Preview rows must keep their tint and visibility as before, so the binding has to follow the model's current names.

In its execute-bindings step, when previewItem is non-null, PreviewItemBindingImpl reads the tint through getTintColor with the root view's context. It reads content visibility through getContentVisibility. The premium badge visibility, the failed icon resource and the other values come from their own getters. On the model, the methods now appear as getIconTint and getVisibility, so the two old calls break the build. The fix is to point those two calls at the new names and leave every other getter alone. The null-item path stays the same: values stay at zero, which leaves the views visible with a zero tint and null text.

I should check that getIconTint still takes a Context and returns a colour int. I should also check that getVisibility returns a View visibility constant and not something broader. A test should bind an item with a known tint and a GONE content visibility, then assert that both reach the views.